Saving an effect from the spiral cut screen can leave the screen stuck. When the bitmap is missing or recycled, or the save fails, the save progress overlay stays visible. The save state can also be reset before the save has actually begun. The activity's worker thread keeps running after the activity is destroyed. Separately, cutout failures are filed as network errors or timeouts using a 20-second cutoff, which mislabels them. The screen should always recover after a save attempt, and the failure analytics should be accurate.

In the save path, one branch posts progressRunnable to uiHandler and then falls through to the end of the method, while the other calls saveToGallery directly. Whatever runs after the if/else therefore runs right after the post, before the runnable has started the save. That tail probably resets the saving state too early. The runnable already clears saving once the save starts, so I return straight after posting and leave it as the only place that does so. Both saveToGallery's early exit for a null or recycled bitmap and SaveCallback.onError reset busy but leave saveProgressLayout visible. Both need to set it to GONE as well. onError only does this while activityRef still resolves, so a collected activity is left alone. Because SaveCallback is a static nested class, I need to check how it reaches saveProgressLayout, and whether onError can run off the main thread before I touch a view there. I will update the comments on saveToGallery and SaveCallback to match.

workThread is never stopped in onDestroy. I call quitSafely next to the EventBus unregister, so queued work finishes but the looper goes away with the activity.

The cutout failure handler compares elapsed time against 20000 ms to decide between cutout_failure_networkerror and cutout_failure_timeout. I am lowering this to 15000. It probably should match the actual request timeout, which I still need to confirm.

Tests should check several things. A save with a recycled bitmap hides the overlay and clears busy. A failing save does the same. The delayed-save branch keeps the saving state set until progressRunnable runs. A failure after 15 seconds is logged as a timeout.